BadgePreference does not fit the AndroidX preference library it extends. Its bind hook, view lookups, font and drawable loading, and attribute reading all go through helper types with unclear names (PreferenceHolder, FontLoader, DrawableLoader, Styleables, TypedArrayHelper) instead of the standard library APIs. As a result the preference probably does not build or bind against androidx.preference. I want it to use the standard AndroidX and resource APIs while keeping its current behaviour: a 16sp Roboto title and summary, the badge icon, the arrow icon for logged-in premium profiles, and the optional summary provider.

Right now the class overrides onBindViewHolder with a nullable PreferenceHolder and looks up the title, summary and pref_icon views through findView. Fonts come from FontLoader, the badge drawable from DrawableLoader, the styleable array from Styleables, and the boolean attribute from TypedArrayHelper. The Preference base class hands the override a PreferenceViewHolder, which is non-null and has findViewById. So the existing override signature probably does not match the real one, and the bind logic that sizes the title and swaps icons may never run, or the class may not compile at all. The other helpers duplicate things AndroidX already provides.

The fix is to use the library types directly. The override takes a non-null PreferenceViewHolder and calls findViewById. Typefaces come from ResourcesCompat.getFont, drawables from ContextCompat.getDrawable, which the file already imports for the arrow icon, the attribute array from R.styleable.PreferencesBadge, and the boolean from TypedArrayUtils.getBoolean with the same index, fallback index and default. A thin wrapper layer of my own would only keep the mismatch alive, so I'm not adding one. Making holder non-null also removes the odd mix of holder?.findView followed by plain holder.findView. TypedArrayUtils is marked as restricted to the library group, so lint may flag it. That is acceptable for now, but it needs a look.

On edge cases, when the icon attribute is absent, getResourceId(0, -1) yields -1. ContextCompat.getDrawable then throws, and the existing catch leaves badgeIcon null, which is what the comment promises. ResourcesCompat.getFont can return null, and a null typeface just falls back to the default. The premium arrow swap still only happens when badgeIcon is non-null. I need to confirm that R.styleable.PreferencesBadge exists with the icon at index 0 and the summary flag at index 1. I also need to confirm that custom_preference_layout still contains pref_icon, summary and title.

A test should inflate the preference with and without the icon attribute and bind it. It should then check that the title is 16sp and that title and summary share the Roboto typeface. It should check that pref_icon shows the badge, and the arrow when login_chk is set and the connecting profile is premium. A missing icon should cause no crash and no badge. Setting the summary flag should install the SummaryProvider.